Building a fake GPS fix for tests is currently done by hand in more than one place: a private helper in StartServicesTest, and inline construction in GridTest. Tests should share one way of producing a fix, so that every simulated location is built consistently.

StartServicesTest has a private fix(latitude, longitude, minutes). It builds a GPS_PROVIDER Location with the coordinates and the current wall-clock time. It also sets elapsed realtime nanos to SystemClock.elapsedRealtimeNanos() plus the given minutes, so the app sees time pass between fixes. GridTest builds its own Location inline and sets only latitude, longitude and time. That leaves its elapsed realtime at the default. Any app logic that reads elapsedRealtimeNanos for fix age or ordering may therefore see a different value there than in the other tests.

I'll move fix into TestBase as a public static method, since both test classes extend it. StartServicesTest then drops its private copy and the Location, SystemClock and TimeUnit imports; it keeps the LocationManager import. GridTest calls fix(lat, lon, 0). That gives its fix a realtime of "now" and no offset. Its near/far distance assertion should still hold, and that is what the test should keep checking. The S-test fixes 3 km apart with a six-minute offset should still reach the server as before.